The static fields in ServerConfig are named for things they do not hold. The flag called `initialized` actually holds the debug-mode setting. `sceneId` holds the channel id. `secret` holds the app key. The host is read through an accessor named after an app id. This has already misled readers: the ad code treats the "scene id" as what it compares against `no_ad_channel_list`. Please rename these fields, and the matching InitConfig field and accessor, so each name says what it carries. Runtime behaviour must not change: the same URLs, keys and ad decisions as today.

Today `ServerConfig.init` copies values out of `InitConfig` into static fields whose names do not match their sources. `initialized` is set from `config.isDebugMode()`, and every URL getter branches on it. When it is true, `getConfigUrl`, `getCountryUrl`, `getCrashUrl`, `getLogUrl` and the two callback getters build a URL with `buildUrl`. Otherwise they go through `CommonInfo.resolveUrl`. `host` is filled from `config.getAppId()`, although the constructor stores its `host` parameter in `appId`. `secret` is filled from `getAppKey()`, not from the config's own `secret`. `sceneId` is filled from `getChannelId()`, even though `InitConfig` has a separate `sceneId`.

The cause is naming drift. There is no logic fault. The damage is that anyone reading `ServerConfig.initialized` assumes an init guard, not a debug switch. Anyone reading `ServerConfig.sceneId` confuses it with `InitConfig.sceneId`, which `init` itself reads later through `getSceneId()` for the third-party id. Fixing the names at the source is better than adding comments or aliases. Aliases would leave two names for one value, and the wrong one would keep getting used.

So I rename the fields in ServerConfig. `initialized` becomes `debugMode`, `sceneId` becomes `channelId`, and `secret` becomes `appKey`. Each now matches the `InitConfig` getter it is copied from. In `InitConfig` the public `appId` field and `getAppId()` become `host` and `getHost()`, and the constructor's empty-check uses the new field name. `init` then reads `config.getHost()`, and `HashUtils.setKey` receives `appKey`. The `InitConfig` constructor signature does not change, so callers that construct it are unaffected.

Other code has to follow. `AdMediationManager.handleConfig` reads `ServerConfig.sceneId` for the no-ad channel check. It should read `ServerConfig.channelId`, and its comment should speak of channel ids. `ServerConfig.initialized`, `sceneId` and `secret` are public statics, and `InitConfig.appId` and `getAppId()` are public. Any other reader of these probably exists and needs a search, because each will fail to compile until it is updated. That is useful here: it flags every site rather than letting one silently keep an old meaning. The null-channel case in the ad check keeps its meaning: a null channel id still leaves ads enabled.

Tests should pin down that nothing moved. With debug mode on, the URL getters should use the `buildUrl` form, and with it off, the `resolveUrl` form. `ServerConfig.host`, `appKey` and `channelId` should equal the config's host, key and channel id. `adEnabled` should be false only when the channel id appears in `no_ad_channel_list`, and true for a null channel id.